The before/after comparison that opens after an edit is bare today. It is a sheet titled "Before / After" with the two pictures stacked one above the other and a Close button. There is no way to compare them in one frame and no way to keep the edited result from there. The comparison should become a proper dialog: the after image shown over the before image, a slider the user drags to reveal one or the other, and a Save button for the result. It should use the app's image cache and the current export format, so what gets saved matches the rest of the app.

Right now BeforeAfterDialog takes the two bitmaps and a dismiss callback. It puts them into a Sheet as two Picture calls, with a TextButton that only closes it. Nothing lines the images up against each other, and nothing can save. The saved-image list already has the behaviour I want: LazyListContent, through SavedImageItem, draws the overlaid pair with BeforeAfterSlider, the animated reveal, and the Save button wired to ImageEditAction. Writing a second slider-and-reveal widget here would duplicate that logic, so I'd rather host that same content inside a Dialog.

LazyListContent is an extension body for a LazyListScope, so the dialog wraps it in a LazyColumn and invokes it on `this`. It needs several pieces of state that I create and remember here. `following` starts false. `reveal` starts at half the width, in dp. Its animated form comes from animateDpAsState, with the caption as the label. `dragging` and `saved` both start false. I type them as MutableState<Any?> because the callbacks in StateCallbacks write a Dp for the position (kind 5) and false at drag end (kind 6), while HashUtils.rememberStateAction writes true. One shared untyped state shape is the simplest fit, though it means `reveal.value as Dp` relies on only those callbacks ever writing it.

The width is AppStorage.getScreenWidthDp() minus 40, which leaves a margin inside the dialog. The reveal therefore starts centred. I probably need to check that the slider's min and max in SavedImageItem line up with that width, so dragging to either end shows fully before or fully after.

The signature gains imageCache, extension and caption, so the one caller in ImageGenerationScreen must pass its imageCache and exportExtension.value. For now it passes an empty caption. The explicit Close button goes away, and dismissal now relies on onDismissRequest. A test should pin four things. The reveal starts at half of `size`. A drag updates it and sets dragging back to false at the end. Save marks `saved` and writes through the cache with the given extension. Dismissing still clears compareBefore and compareAfter in the caller.